The test database activity always builds the event's time zone data from the device's default time zone. Any time zone chosen for the test event is ignored. The stored event should carry the ID and raw offset of the time zone it is meant to use, so tests can exercise zones other than the device's.

Right now the activity builds eventTimeZoneData by calling TimeZone.getDefault() three times, for both ID arguments and for getRawOffset(). Whatever zone the test event is supposed to be in, the data written to the database reflects the device's zone. I want that data taken from an eventTimeZone variable instead. That variable probably has to be declared, or already is, earlier in this method. I still need to check it is in scope and initialised before this point. Otherwise the file won't compile, or it will hit a null at runtime.

Using one TimeZone object for all three arguments keeps the ID and the offset consistent with each other. getRawOffset ignores daylight saving, same as before, so that behaviour does not change. The SimpleDateFormat nearby should probably have the same zone set, so the formatted times line up. A test should store an event with a non-default zone and check that the ID and raw offset come back as stored.